The mushaf download manager depends on a set of homegrown FTP and dialog classes whose API is hard to follow. It opens the retrieve data connection by hand and translates ASCII line endings itself. It reads fields such as the restart offset, file type and buffer size directly. Its Wi-Fi prompt uses a custom dialog builder. Please move this code onto a standard, maintained FTP library and the platform's own alert dialog. Resumed downloads, progress reporting, abort and the Wi-Fi confirmation must behave as before.

Today the manager keeps a static `ftpClient` of type `ExtractStream` and drives it through an API of `FtpSession`, `RemoteFileEntry`, `ReplyCodes` and `FtpCommandType`. To download, it opens the local file in append mode and lists the remote directory into `RemoteFileEntry[]`. It then reads `file.name` and `file.size` to find the total size, sets the restart offset to the local length, and calls `openDataConnection` with the RETR command name. When `fileType == 0` it wraps the socket stream in a `BufferedInputStream` (sized by `bufferSize` if that is positive) and in `AsciiLineInputStream`, and it ends by wrapping everything in `DataSocketInputStream`. After the copy loop it passes the result of `completePendingCommand()` through `ReplyCodes.isPositiveCompletion`. The cause of the trouble is that all this hand-built transfer logic, with its reliance on public fields, lives in code I'd rather not own.

Apache Commons Net covers each of these steps. `listFiles()` gives `FTPFile[]` with `getName()` and `getSize()`. `setRestartOffset` and `getRestartOffset` replace the field read. `retrieveFileStream(fileName)` issues RETR with the REST offset already set, applies the transfer type, and returns null when the data connection fails. That keeps the existing `inputStream == null` log and check meaningful. In this library `completePendingCommand()` already returns a boolean, so the reply-code wrapper goes away. For abort I still send ABOR explicitly, as `sendCommand(FTPCmd.ABOR, null)`, and test the code with `FTPReply.isPositiveCompletion`. The command listener hooks up through `addProtocolCommandListener`. Writing my own data-socket code again would only move the maintenance problem elsewhere, so I use the library's stream.

This only compiles if `ExtractStream` ends up as a Commons Net `FTPClient` subclass, and that still needs a look. The session setup in `DownloaderTask` has to move to `connect`, `setConnectTimeout`, `login`, `changeWorkingDirectory`, `enterLocalPassiveMode` and `setFileType(FTP.BINARY_FILE_TYPE)`. Binary mode matters here: `retrieveFileStream` would otherwise apply ASCII translation and corrupt the zip, which is the same trap the old `fileType == 0` branch handled. `FileExistsCheckTask` moves to the same client. Its filter should look for a directory of that name rather than a regular file, because the download changes into that folder. The progress callback on `downloadTask` is now called `reportFileProgress`, and the task side has to match.

For the Wi-Fi prompt I switch to `AlertDialog.Builder` with `R.style.CustomDialog`. The builder has no single `setListener`, so the same `onClickListener` goes on a negative button (`android.R.string.no`) and on the existing positive one. That way the caller still gets both choices through one listener. `ErrorDialogRunnable` and `NetworkTimeoutRunnable` make the same builder swap.

Some edge cases stay as they are, and I'll keep them in mind. The file is opened in append mode, so a restart offset that differs from the local length corrupts it. If no listing entry matches, `fileSize` stays 0 and the percentage divides by zero. Cancellation is checked only after each chunk, and that path leaves the input stream and data socket open. I am not fixing these here, but the existing comments record them and they deserve follow-up. `completePendingCommand` must still run only after `inputStream.close()`, or the next command reads a stale reply.

A test against a local FTP server should cover several things. A partial local file resumes from its length and ends byte-identical to the remote zip. The content should include CR/LF bytes so any ASCII translation would show. Progress should reach 100 with that size. `completePendingCommand` should be true after a clean transfer. A missing remote file should give a null stream without a crash. On the dialog side, both buttons should reach the listener with their `which` values.